When the shared media store refuses to create the key file, for example because the insert returns nothing, Identification leaves the shared copy unset. Reading the hardware info then either fails or finds nothing. First use on such a device should still work. The device ID should still end up in preferences, and the shared hardware info should fall back to the internally stored file. Apps on restricted or unusual media providers depend on this to get a stable identity.

Today s_ShareAKF is assigned from the media insert result and can be null. A comment already admits that shareHardwareInfo() and the file-Uri fallback depend on it. shareHardwareInfo() calls s_ShareAKF.toString() directly, so it probably throws when the insert failed. createHardwareFileByAccountKey() passes s_ShareAKF to getContent, so with no shared copy it probably reads nothing. The fix I want is for both paths to use the internal file, Uri.fromFile(inside_AccountKeyFile()), when there is no shared copy. shareHardwareInfo() should then return insideHardwareInfo(). The other option is to retry or synthesise a media Uri, but the internal file already holds the same content, so falling back to it is simpler. I'll reword the comments to match. While I'm in the file I'll also close the cursor in the logging helper, which currently leaks it.

The test should register a "media" provider through ShadowContentResolver whose insert returns null, then run first use. It should assert that prefs "plugin_b" equals getDeviceId(), which shows preferences were still filled from the internal file. It should also assert that shareHardwareInfo().hallUniqueID matches getHallUniqueID(), which pins the fallback and the absence of a crash.